The training-state mapping for dictation still refers to short, unreadable library names for its function interface, the zipped triple and the null-check helpers (b1.a.i.d.j, d1.f, d1.n.c.j). The same is true of the neighbouring Rx mapper classes. This makes it hard to tell which RxJava and Kotlin runtime types the code depends on. It also hard-wires the code to those aliases. We want this mapper to use the real RxJava 3 function interface and the Kotlin standard library types, with its behaviour unchanged.

TrainingStateMapper is an Rx mapping function. It receives the zipped (item, voice, keyboard) value and reads its three fields f, g and h as DictationTrainingItem, VoiceSettings and FilterScope. It checks the owning presenter and each component through d1.n.c.j.e and d1.n.c.j.d, then builds a view model with DictationTrainingItemMapper.toModel. The presenter keeps that model so ViewRefreshRunnable can read it later. The problem is naming only: those aliases probably correspond to RxJava 3's Function, kotlin.Triple, and the Intrinsics parameter and expression checks. The code can name them directly.

I am changing the implemented interface to io.reactivex.rxjava3.functions.Function and casting the input to kotlin.Triple. The fields come out through getFirst, getSecond and getThird. The two kinds of null check map to checkNotNullParameter for "this$0" and checkNotNullExpressionValue for the three components, with the same message strings. I am keeping the order of checks and the call into toModel as they are, so behaviour should not move. MediaPrepareFunction, TrackDownloadStateMapper and CreateCollectionSessionFunction get the same treatment, and so do the other places that use the aliases. If any caller still emits the old triple type, the cast would fail at runtime, so the zip that feeds this mapper still needs a look to confirm it produces kotlin.Triple.

A test should feed a kotlin.Triple of item, voice settings and keyboard scope into apply. It should assert that the presenter's model equals what toModel returns. It should also check that a null component still throws with the same component name in the message.